RecipientListViewModel subscribes to server responses using bare numeric action codes (2 and 108). These numbers are hard to read and can drift from the protocol's definitions without anyone noticing. The subscriptions should refer to the protocol's named action identifiers instead, with no change in behaviour.

Right now the view model registers two handlers with the service. One is keyed by shortArrayOf(2) and reacts to a LoginResponse by swapping in the new org ids and reloading users. The other is keyed by shortArrayOf(108) and reacts to an OrganizationUsersResponse by updating the recipient count. The only hints of what 2 and 108 mean are the comments and the response type checked inside each lambda. If the protocol renumbers an action, these literals go stale without any error. The protocol package's Action type should already hold named codes, so I'll import com.zenbefen.android.model.protocol.Action and use Action.LOGIN and Action.GET_ORG_USERS.

Before switching, I need to confirm that Action.LOGIN is 2 and Action.GET_ORG_USERS is 108. I also need to confirm both are declared as Short or as compile-time constants that shortArrayOf accepts, or the call won't compile. Behaviour should stay exactly the same. A test that fires a login response and an org-users response at the registered handlers should show the org ids being replaced and the count being updated as before. Other files probably still use raw codes too, but they can wait for a separate pass.